The base view helpers used across our screens have names that don't say what they do. `getRealString` fetches a string resource. `enableRoot` re-enables the view after a dialog closes. Other helpers are mis-spelled, such as `showMessagesAndErros`. The base class is getting clearer names, and every view subclass, including the gold transfer screen, must call the new ones so the project still compiles and behaves the same.

In the gold transfer view, three places read localized text through `getRealString(...)`. One is the "ally to receive" label, which is formatted with the ally name. One is the description passed to `updateTransferField`. The last is the send-error message shown when there are supply wagons and gold but the entered amount is zero. The select-ally dialog's dismiss listener calls `enableRoot()` so the screen becomes usable again however the dialog ends. The base view is probably renaming these to `getStringRes` and `enableLayout`. Other views already move the same way, for example `hideProgressDialog`→`stopLoader` and `showErrorMessage`→`showErrorResDialog`. Every caller has to follow or compilation breaks.

I could keep the old names as deprecated aliases in the base class. But that leaves two vocabularies around, and the aim is one clear set of names, so I update call sites directly. This file needs only the four one-for-one swaps. The arguments, the `String.format` with the ally name, the zero-amount condition and the `sendGold` path all stay as they are. I should still check that `getStringRes` returns the same resolved string as before and that `enableLayout` does what `enableRoot` did. A test should confirm that dismissing the ally dialog re-enables the layout and that the zero-amount error text is unchanged.